The brush state behind the remove-object pad does not fit the new pad view. On each drag point it calls a brush-type setter on a generic action holder, rather than telling anyone that the strokes changed. Its stroke stacks and stroke lists are untyped, so Kotlin callers get plain objects back and cannot read a stroke's path points. I want the brush state to report stroke changes to a listener the pad's drawing layers can implement. Its stacks and returned stroke lists should be typed as brush actions, so the pad can redraw whenever strokes change.

Today the brush state keeps `listener` typed as `ActionHolder`. At the end of both branches of the drag handling it calls `applyBrushType(mode)` on it, and the pad view probably calls that handling `onDrag`. That reuses a mode setter as a "something changed" signal, which is the wrong contract. The lasso branch has just added a path point relative to `bounds`. The brush branch has possibly added a gap-filling segment and then a `DotPoint`. Whoever listens needs to know the strokes changed so it can repaint. Nobody needs the mode re-applied on every point. Meanwhile `redoStack` is a raw `Stack` and `layers` is declared as a raw `Stack` too, only initialised with `new Stack<>()`. `getEditableStrokes` and `getRestoreStrokes` return a raw `ArrayList`. The pad view does `layers.lastOrNull()?.let { it.pathPoints... }` to close a lasso, and that only works if the element type is `BrushAction`.

The fix is to type the listener as the new `BrushStateListener` interface. It has `onActionsChanged`, `onActionsCleared` and `onBoundsChanged(bounds)`. The two drag-path notifications become `onActionsChanged()` with no argument. The listener already has access to the state and reads `mode` or `layers` itself if it cares. I considered keeping the holder and adding a second method to it. But the pad view already calls `listener?.onActionsChanged()` on pointer-up, so a single small interface that the view side can implement is cleaner. It also drops the dependency on the app wrapper package.

For the top-of-stack lookups I switch from the `CollectionUtils` helper to `CollectionsKt.lastOrNull`, the Kotlin stdlib function the Kotlin side already uses. The alternative is `layers.isEmpty() ? null : layers.peek()`. That would work too, but keeping the same call shape keeps the edit small. The `(BrushAction)` casts become redundant once the stack is generic, but they are harmless. I type `redoStack` and `layers` as `Stack<BrushAction>`, and give both stroke getters an `ArrayList<BrushAction>` return type. Their bodies still build through raw `Iterable` and `Collection` locals, which I leave alone for now. The doc comments still hold: the order is oldest first, and an empty stack gives an empty list.

Edge cases to keep: the listener may be null, so both notification sites stay null-guarded. `lastOrNull` can still return null after `ensureLayer()`, so the null checks around adding points stay. `lastPoint` stays in raw view coordinates and is made relative only when used. The new interface's `onActionsCleared` and `onBoundsChanged` are not called from the drag path. Whether clear and bounds updates elsewhere in this class should call them still needs a look. Every implementer of the old holder that was wired as `listener` has to move to the new interface. The pad view's import of `BrushState` and its renamed accessors (`mode`, `currentLayer`, `layers`, `onDrag`) must line up with this class's members.

A test should feed drag points in `LASSO_PLUS` mode with non-zero `bounds`. It should check that the top layer's `pathPoints` hold bounds-relative coordinates and that `onActionsChanged` fires once per point. In brush mode it should check that a `DotPoint` lands in the current layer, and that a null listener does not throw. It should also check that `getEditableStrokes` excludes `RESTORE` layers, that `getRestoreStrokes` keeps only them, and that both keep oldest-first order.